In offline mode, opening a glossary entry that has nothing stored for its keyword crashes the entry screen. Instead, the screen should show the same kind of error a failed online load shows: a parse-error message, the spinner hidden, and a dismiss button the user can confirm.

Today, in the offline branch, GlossaryActivity reads "GLOSSARYENTRY${keyword}" from defaults with "0" as the fallback and parses it into a JSONObject. When nothing is stored, "0" is not a valid object. The JSONException is caught and only logged, so jobj stays null, and the following jobj!!.getString("title") throws. That is the crash. The fix in the catch is to do what an online failure does: put R.string.error_parse into error_label and make it visible, hide activityIndicator, and set the dismiss button's title to confirm_glossary_button_title. I would rather guard the call to showGlossary with a null check than re-throw or fall back to empty strings. Empty strings would show a blank entry that looks valid. The same treatment belongs in GlossaryFragment's offline list path, where a failed parse of the stored list should report error_parse through GlossaryLoadCallback.onError and return early instead of reaching response!!.

A test should switch on OfflineActive with nothing stored. For the list, it should check that the error text view is visible and shows error_parse. For the entry, it should launch GlossaryActivity with a wikipedia keyword URL and check that error_label is visible.